Rename the preference accessors so the "2" suffix goes away: getBoolean2, putBoolean2, getInt2, putInt2 and their siblings become plain getBoolean, putBoolean and so on. The suffix has no clear meaning and makes every call site harder to read. Stored keys and behaviour must stay the same, and every caller, tests included, has to keep compiling.

PrefsManager wraps the "pref_settings" SharedPreferences. Its private editor helper and its public typed accessors all carry an unexplained "2" suffix: edit2, putLong2, putString2, putBoolean2, getBoolean2, getInt2, putInt2. The put methods also call PrefsManager.getInstance(context) on themselves before reaching edit2(), which is a pointless round trip, so while renaming I call edit() directly. The keys and the apply() semantics stay as they are, so values already on disk still read the same.

Nothing can keep the old names, so every caller has to change. That includes the three key_noti_show checks in RecordingNotification, refreshSettings, addTotalPoints and the switch handler in SettingsFragment, AdManager.isActive, ScreenRecorderService, MainActivity's floating-widget checks, FloatingWidgetTest, and the doc comment that names getBoolean2. getBooleanDefaultTrue keeps its name. The compiler will flag any call I miss. Other classes probably use the string or long accessors too, so I still need to search for every "2"-suffixed call. The existing tests, such as the widget close test reading key_floating_show, should pass unchanged apart from the rename, which shows that behaviour is preserved.